Activities pick their layouts with single-letter references such as LayoutIds2.o and LayoutIds2.v. Nobody can tell which screen is being loaded without looking up the resource table. The references should carry names that say what each layout is, for example the order-edit screen and the shared custom title.

In EditOrderActivity's setup, the code requests the custom title feature and then calls setContentView with LayoutIds2.o. When the feature is granted, it installs LayoutIds2.v as the custom title before looking up the title and subtitle labels. Nothing in those names says that o is the edit-order screen or that v is the title bar shared with MainActivity and PendingOrderActivity. Reviewers have to cross-reference the constants every time. I'm renaming the layout constants to descriptive names such as editOrder and custom_title across every caller. That includes the list, tooltip and picker users, where g becomes searchList and b becomes tooltipItem. Comments beside each call would also explain the letters, but they rot, and the constants would stay cryptic everywhere else they are used.

This is a pure rename, so the values the activities pass must not change. The LayoutIds2 class, and probably the layout resources behind it, need the matching names. Every old reference has to go, or the build breaks. The ViewIds letters are left alone for now. The order of requestFeature, setContentView and setFeatureInt stays as it is. A smoke test should check that each activity still inflates its screen and shows the title labels.